Pending transaction event executors get lost or mishandled in two situations. When one executor throws while a phase's executors are running, the remaining queued executors for other phases, and any not yet reached, are never put back into the queue. When an exception is being converted, the first converter that yields a result stops the scan, and every executor after it silently disappears from the queue. Executors registered while conversion runs before any phase has started can also disturb the list being scanned. The queue should stay complete and consistent in all these cases.

The phase-running method walks statusInfo.executors with a for-each loop. It runs those whose event matches clazz and copies the rest into backupExecutors, then calls mergeExecutors, which per the comment makes the backups, plus anything added meanwhile, the new queue. If executor.run() throws, the loop is abandoned and mergeExecutors never runs. The executors not yet visited are never carried over, and backupExecutors is left holding a partial list. I switch to an explicit Iterator so that, in a finally block, I can drain whatever the iterator has not yet returned into backupExecutors and always merge. The executor that threw has already been taken by next(), so it is dropped like any other run one. That matches the rule that run executors leave the queue.

The conversion method has the same pattern with a break. Once a converter produces a Kmss or data access exception, the loop ends and the remaining executors never reach backupExecutors, so mergeExecutors drops them. Instead of breaking, I keep iterating. Once o is non-null, every further executor, converters included, goes to the backup list. The first result still decides, and the Kmss-over-data-access precedence within one converter stays as it is.

Running a converter can probably raise new events. At currentOrder 0 those new executors are likely appended straight to statusInfo.executors, the list being iterated, which would break the for-each. Setting currentOrder to -1 for the duration should queue them the same way, but in backupExecutors. I remember the old value and put it back after the merge. I only touch it when it is 0; a phase already in progress keeps its order. How the add path treats -1 versus 0 still needs a look to confirm it really behaves the same apart from the target list.

Tests should pin these down. An executor that throws mid-phase must leave unrun and other-phase executors queued afterwards. After a conversion that yields an exception, later executors must still be in the queue and no later converter may run. An executor registered during conversion before any phase must land in the queue without a concurrent-modification failure. currentOrder must read 0 again afterwards.